The location list loader callbacks reach the fragment's host activity through a bare field, `D`, whose meaning is unclear, instead of the fragment's public activity accessor. They should use the standard fragment API, so the code is readable and does not depend on the fragment's internal fields.

Today `onCreateLoader` builds a `LocationListLoader` from `mFragment.D`. `onLoadFinished` checks `mFragment.D.isFinishing()` and only then passes non-null data to `mFragment.setLocations`. I'll switch both uses to `mFragment.getActivity()`, the accessor the fragment API documents. I could instead capture the activity once when the callbacks are built, but the hosting activity can change across the fragment's life, and the accessor always returns the current one. The sibling callbacks for users, loyalty, campaigns, preferences and deep links get the same treatment, including `getArguments()` and `loader.getId()` where they touch other internal fields.

If the fragment is detached, `getActivity()` can return null and the finishing check would throw. The old field access would fail the same way, so behaviour doesn't change, but detachment probably still needs a look. A test should confirm the loader gets the fragment's activity, and that results are dropped while the activity is finishing. It should also check that `setLocations` runs for non-null data but not for null.